When Android recreates the Home screen from saved state, for example after a configuration change or process death, the promotional pages in the pager come back with no picture. The ImageView is empty because the restored fragment never gets its drawable. Promotional pages should show the same picture after restoration as on first launch.

Right now PromotionalFragment.newInstance takes a Drawable and stores it in the mDrawable field, and onCreateView puts that field into the ImageView. The pager adapter builds each fragment from mPictures.getDrawable(position). On a restore, FragmentPagerAdapter probably finds the existing fragment by its "android:switcher:" tag and does not call getItem again. So the system re-instantiates the fragment through its empty constructor. That instance has only its arguments Bundle, so mDrawable is null and the page is blank. A Drawable cannot go into a Bundle, but its resource id can. I'll have newInstance also take the resource id, from mPictures.getResourceId(position, 0), and put it in the arguments. onCreateView falls back to getResources().getDrawable on that id only when the field is null. That keeps the normal path unchanged and avoids a larger refactor to ids only. The getResourceId call sits inside the existing try block. Dashboard entries still throw from getDrawable first and are still detected the same way.

The test should save Home's instance state and set up a second Home from that Bundle. It should let things settle, then look up the fragment tagged for pager position 1 and assert that its promotional_picture ImageView has a non-null drawable. This assumes position 1 is a promotional page in the test resources, which still needs checking.